The navigation fragment base class overrides its lifecycle hooks under names that are unclear (m2, C2) and no longer line up with the standard Fragment lifecycle. The listener should be bound when the fragment attaches and released when it detaches, so that navigateBack and navigateNext work reliably. The class should be readable and in step with the other fragments.

Right now NavigationFragment overrides m2(Context) and C2(). The first sets navigationListener from the context when the context implements NavigationListener. The second nulls it out. The doc comment names those same opaque methods. The other fragments are moving to onAttach, onDetach, onResume, onViewCreated and the rest. If this class keeps the old names, it stops overriding the real lifecycle callbacks, and then navigationListener may never be set. Every navigateBack or navigateNext call would then just log an error. So I rename m2 to onAttach and C2 to onDetach, keep the super calls, and update the Javadoc.

The ordering stays as it is. onDetach clears the listener before calling super, and onAttach calls super before checking instanceof. Subclasses that override m2 or C2 will need the same renames, and I still need to check for them.

A test should attach the fragment to a host that implements NavigationListener and confirm navigation reaches the host. It should then detach and confirm that navigateBack only logs and does not call the old host.